The promotion tests have fallen behind the promotional records screen. That screen now splits its content into two pages, 彩票类 and 游戏类, inside a pager. The tests still look up the totals, the list and its rows directly on the activity. On a paged layout those lookups are either ambiguous or too early.

The bet-total and commission checks should read from the 彩票类 page itself, and should wait until that page exists.

The downline money-record search also needs coverage that the chosen trade type takes effect when a query is submitted, so this filter cannot regress unnoticed.

Today the records tests open PromotionalRecordsActivity from 我的推广 and poll the activity for R.id.tvZTZE, R.id.tvZRTZL, R.id.tvLSZYJ and R.id.recycler. They read the rows through the shared rows(activity, id) helper. That made sense when everything sat in one layout. Now the content lives in fragments behind R.id.viewPager, and the two pages probably share the same layout ids. An activity-wide findViewById would return whichever match it hits first. Before the fragments attach, it would return nothing at all. The existing until on a null check only hides the timing problem, and it does not tell me which page I am asserting against.

I want a small helper that takes the activity and a page index, with 0 for 彩票类 and 1 for 游戏类. It gets the pager's adapter, casts it to FragmentPagerAdapter, asks for that item, waits until the fragment's getView() is non-null, and returns the view. Every lookup then scopes to that root view. I prefer this to guessing with activity-level lookups or tying the test to fragment tags, because the index matches how the screen presents its tabs. One thing I still need to check is that the screen's adapter returns stored fragment instances from getItem. If it builds a fresh fragment on each call, the helper would wait on a fragment that never gets attached.

With the page view in hand, the bet test waits for tvZTZE to read "180.00" and checks tvZRTZL is "150.00". It takes the RecyclerView from the page, waits for two children and reads the first row's date. The rows(...) helper is tied to the activity, so here I read the data from the list's own adapter as a BaseQuickAdapter. The click on the first child and the "timeStr" extra on the started detail intent stay as they are; the click still starts the intent from the activity, so shadowOf(records) still sees it. The commission test does the same on page 0: it waits for tvLSZYJ to read "1.80" and expects three items from the recycler's adapter. I need RecyclerView and BaseQuickAdapter imported for the short names. I should confirm that before relying on it.

For the downline money-record search, I want to show that the trade-type choice is applied when the search is submitted. I mark only the record belonging to `one` with tradeType 0 on the fake server. After the existing search by member ID, which returns `two`'s single row, I clear etInputSearchID, tap tvTradeType4, then tap llSubmitSearch. The expected result is exactly one row whose title starts with `one`'s userName.

That expectation assumes tvTradeType4 maps to trade type 0 and that the fake server filters on tradeType. Both are probably true, but I should verify them, or the check would pass or fail for the wrong reason. Clearing the search box matters too. Otherwise the member-ID filter for `two` would hide `one`'s record and the test would never reach the trade-type path.

In short, the tests should pin down three things: the totals and rows come from the 彩票类 page specifically, the detail navigation still carries the formatted date, and a trade-type search narrows the downline list to the matching record. Each async load is awaited through until, so the checks do not race it.